The settings page needs a way to import a settings.zip archive and unpack it. The unpack progress dialog is built from the fragment through unclear accessors, O() and m(). It should use the fragment's standard context and activity lookups, so the import works and fails clearly when detached.

Right now the method in DataHolder gets its Context from fragment.O() and builds the dialog title through fragment.m().getString(R.string.msg_unpacking, titleArgs). Those names say nothing about what they return or whether they can give null. The settings fragment is about to start this unpack from an "import_archive" preference click, with a ResultAction and an ErrorAction reporting the outcome. I want the dialog setup to use the ordinary fragment API instead: requireContext() for the ProgressDialog and the message, and requireActivity() for the title string. These throw right away if the fragment is detached, instead of passing a null context on to the dialog.

The rest stays as it is. The dialog still shows the target's absolute path in its title, stays indeterminate, and the user cannot dismiss it. A test should run a click on the import preference and check two things: the dialog title contains the target path, and no crash happens while the fragment is attached.